The static singleton field in PublishFragment is named mBooksFragment, apparently carried over from another fragment. Sibling fragments have the same kind of mismatch. Each fragment's cached instance should be named after its own class, so readers don't confuse which screen it holds.

Right now PublishFragment keeps its lazily created instance in a public static field called mBooksFragment. getInstance checks it for null, creates the fragment if needed and returns it, and onDestroy clears it back to null. The logic is fine. The name is the problem: it suggests a books screen, which misleads anyone reading or searching the code. OrdersFragment has the same mBooksFragment name, DevideFragment and CollectFragment use mQCodeFragment, and MemberFragment uses mCenterFragment. So I'm renaming each field to match its class: mPublishFragment, mOrdersFragment, mDevideFragment, mCollectFragment and mMemberFragment.

This is purely a rename. The null check, the lazy creation and the reset in onDestroy keep their current behavior. I'm not restructuring the singleton pattern here, because the goal is clarity and not a change in behavior. Since the fields are public static, code in other classes may still refer to the old names, so I need to search the project and update those references or compilation will fail. A test only needs to confirm that getInstance returns the same object on repeated calls and a new one after onDestroy.